BluetoothSettings, a persisted settings object, has no per-field accessor pair for its id and pauseCamera fields, unlike the other Realm model classes. It also has no public way to read or change the pause-camera setting. Other code needs both, and should read and write through the same path the rest of the models use.

Across the model classes (RealmInteger, Scan, Pincode, RealmUserList, SaveLoadSettings and others), each persisted field gets a realmGet$/realmSet$ pair. The ordinary getters and setters then delegate to that pair instead of touching the field, except SaveLoadSettings.setLocation, which writes location directly on the static instance. Probably this matters because a managed object intercepts those accessors, while direct field access would skip it. BluetoothSettings has neither the pair nor a public accessor for pauseCamera. I add realmGet$id/realmSet$id (long) and realmGet$pauseCamera/realmSet$pauseCamera (boolean). I also add isPauseCamera and setPauseCamera, routed through them. This avoids exposing the field and avoids writing yet another direct-field accessor.

setPauseCamera only sets the value. Unlike SaveLoadSettings.setLocation, it does not run an insertOrUpdate transaction on the static instance, so callers must persist the object themselves. Any other method in BluetoothSettings that reads fields directly still needs a look. A test should pin down that on an unmanaged instance, setPauseCamera(true) makes isPauseCamera return true, and that the id set through realmSet$id comes back through realmGet$id.